Several activities still wrap findViewById calls in explicit casts, such as (Toolbar) on the toolbar passed to setToolbarImage. These casts are redundant because findViewById is generic, and IDE inspections flag them. Drop the redundant casts and any imports that become unused, without changing behavior.

In RewardsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setToolbarImage, while the other view arguments already go through without casts. The androidx.appcompat.widget.Toolbar import is there only for that cast. Since findViewById returns a generic type, the compiler can infer the target from setToolbarImage's parameter type. The cast adds noise and nothing else. The same pattern appears in Register, MainActivity, LeaderboardActivity, NotificationDetail, School1 and School2, so I clean them up together and keep them consistent.

Here I only drop the cast and the now-unused Toolbar import. Inference only works if setToolbarImage takes one concrete parameter whose type is View or a subtype of it. If there were an overload, the call would become ambiguous, so its signature still needs a quick look. Nothing happens at runtime: the same view is fetched and passed on. The check is a clean compile plus opening the Rewards screen to confirm the title and navigation icon still render.